The device list adapters are hard to read and maintain. They extend their base adapter and holder through short, meaningless names such as e_2 and c_2. They convert dp values through a helper called u.a. They load device pictures through a chain of one-letter builder calls, so nobody can tell which call sets the placeholder, the error image or the target view. The adapters should use the clear, documented names from the app framework and the utility library instead. All behaviour must stay exactly as it is: margins, padding, empty-row handling, click callbacks and image loading.

DeviceAdapter extends e_2<Device>, and getHolder hands back c_2<Device>. That is either an EmptyHolder for the add row or a DeviceHolder for a real device. In onBindViewHolder, device rows get margins that mirror by parity. Even positions get start u.a(20F) and end u.a(10F); odd positions get the reverse. DeviceHolder fetches its loader with h.a.a.f.a_2.a(context).f(). It then calls mImageLoader.c with a config built by h_2.e().u(ic_device).q(ic_device).v(picture).r(mIvLockIcon).p(). All of this works, but where these names come from is unclear. Anyone changing an adapter has to guess what each call means.

These are plainly the framework's adapter base and holder base, a dp-to-px helper, and an image loader with a builder config. I want every one of them spelled with the framework's real names. That means DefaultAdapter and BaseHolder, SizeUtils.dp2px, ImageLoader obtained through ArtUtils.obtainAppComponentFromContext(...).imageLoader(), and loadImage with an ImageConfigImpl builder. I read the builder chain in order as placeholder, error picture, url, target image view and build. Both image resources are ic_device, so a swap between the first two would not change what appears. Still, the url and imageView mapping needs confirming against the loader before I rely on it.

I could leave the short names and wrap them in thin named subclasses or static helpers inside the app. That would add a layer with no behaviour of its own, and the @Override signatures would still point at the opaque types. I could also write my own dp conversion from display metrics. That risks different rounding from the existing helper, which would shift margins by a pixel. A one-to-one rename onto the real library types keeps every call identical in meaning. It also makes the compiler check each override against the real base signature.

The overrides are where I need care. onBindViewHolder in this file and getHolder must match BaseHolder<Device> exactly, or @Override fails to compile. CompanionAdapter overrides the three-argument form with a payloads list, so its @NonNull parameters must line up too. In DeviceForMerchantManagerAdapter, the inherited listener call mOnItemClickListener.a(...) has to become onItemClick(...) with the same four arguments. Other names on the base class are used as they are today and probably need no change, but I will check them: mInfos, getItemViewType, and the click listener fields used here. The image loader lookup assumes the application context provides the app component, just as the current call presumably does.

The same renaming has to reach every adapter in the package. That includes DeviceNameAdapter, whose end padding of 20 or 40 dp depends on position relative to mList.size(). It also includes NewDeviceAdapter, with its reversed TYPE_DEVICE/TYPE_EMPTY values, DeviceForMerchantManagerAdapter and CompanionAdapter. Other files in the project that still import the old names need the same treatment, or the build will break.

A test should pin down the parity margins. Position 0 should have start 20dp and end 10dp, and position 1 the reverse. DeviceNameAdapter padding should hold for, say, five items, where positions 2 and 3 get 20dp and the rest 40dp. A null or empty list should still yield the single empty row, and only device rows should be bound. Merchant row clicks should reach onItemClick with the bound item and position. The device image request should carry ic_device as both placeholder and error picture, the device picture url, and mIvLockIcon as the target.